The main screen misbehaves in a few lifecycle situations. After the activity pauses and resumes, the toolbar's banner slot should still hold exactly one ad. Pressing back on the home screen while the navigation drawer is open should close the drawer and keep the app open, not finish the activity. If several loading indicators are shown on top of each other, a single hide should clear them all so no spinner is left stuck on screen. A network result that arrives after the user has left a screen should show nothing and must not crash the app.

Today the main-screen test builds the activity through the shared mainScreen() helper. With that helper I can only inspect the activity after it has started. I cannot drive it through pause and resume. The test checks that the first child of the toolbar's adView is an AdView and that the toolbar button opens and closes the drawer. It never touches back handling, stacked loading calls, or late results, and those are the places where I expect the app to go wrong.

For the ad, I suspect the banner is attached on each resume rather than once, so a pause and resume would add a second child. To catch that, I build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. That lets me call screen.pause().resume(), idle, and then assert the slot's childCount is exactly 1. Checking only that child 0 is an AdView would pass even with duplicates.

For back handling, the drawer should behave like an overlay. I open it with the toolbar button, then send back through onBackPressedDispatcher instead of calling a legacy onBackPressed. That route matches how the system delivers back now, so the app's handling probably needs to be registered as a callback on that dispatcher. After settle() the test asserts the drawer is closed and isFinishing is false. It has to cover both: closing the drawer and then also finishing would still be a bug.

For loading, showLoading(true) probably creates or shows a fresh dialog on every call. showLoading(false) then dismisses only the latest one and leaves the others stuck. The wanted behaviour is that overlapping shows collapse, so one false hides everything. I call true twice and false once, then use ShadowDialog.getShownDialogs() to assert that none of them is still showing. Checking only the latest dialog would miss an orphaned one underneath.

The late result is the riskiest case. In the navigation loop I keep the last fragment the test navigated to and then away from, as a BaseFragment<*, *>. After returning home I call its handleParseResult with ParseResult.OnError("Too late") inside runBlocking, then idle. A detached fragment that tries to show an error dialog would need a context it no longer has, and requireContext or similar throws. I wrap the call in uncaughtIn so that crashes on other threads or the main looper are collected too, and I assert that the list is empty. The base fragment should probably check that it is still attached before reacting to a result.

Related fixes travel together and deserve their own tests. Saving a new record and then leaving the form should still save and should show no dialog. A wrong reset code should produce exactly one error alert with its message. The permission rationale dialog should continue the request when a token is present and tolerate a null one. Reading pinned prescriptions from local storage should no longer require a network. Here I only need the new imports: BaseFragment, ParseResult, runBlocking, Robolectric and ShadowDialog.